When an association between two classes is undone and then redone, the user gets an error alert, and the model can be left mid-transaction. Undo should remove the association and redo should bring it back, both quietly. Undo/redo of basic drawing actions must be reliable.

In EntityStore's commit path, notifyObservers runs before the transaction state is reset to TRANSACTION_ROLLBACK. If an observer throws, the reset never happens and the store stays inside a transaction, so the next operation fails. One observer that can throw is the association figure's redraw. AssociationFigure only skips a presentation that is not valid. After an undo, though, an association can still be valid while its model has lost its ends, and then refresh2 runs on an association with no ends. I am making two changes. The redraw will also return early when the ConnectionOwner has no connection at index 1. The commit path will reset the state in a finally block, so a failing observer cannot leave the transaction open.

I could catch the exception inside the figure alone, but the finally block also covers other observers that fail the same way. The test will create two classes, relate them, undo, check the association is gone from the diagram's presentations, redo, check it is back, and check that the number of alert messages did not change.